The install-permission check in the update dialog's checkPermission compares the SDK level against a bare 26 in two places and keeps a single-use boolean. I want it expressed with the named Android version constant and tightened, so the intent is obvious to readers, with no change in behaviour.

Today checkPermission tests Build.VERSION.SDK_INT against the raw number 26, then stores canRequestPackageInstalls() in a local called b only to negate it on the next line. If that is false, it shows a PermissionDialog whose onConfirm repeats the same raw 26 check before calling startInstallPermissionSettingActivity. The comments already explain the API level, but the literal is still a magic number, and b says nothing. I replace both literals with Build.VERSION_CODES.O, which is exactly 26, so the comparison stays >= at the same level. I also fold the boolean into the if condition.

I keep the inner guard in onConfirm. The comment explains that it holds the API-26-only call inside a version check, and lint probably wants that too. This is a readability cleanup alongside small tidy-ups elsewhere, so there is nothing new to test. Behaviour below 26, at 26 and above it should match the current code.